The cloud-call tests for the ILop helper exercise sign-in, uploads and linkage, but nothing checks the weather lookups or the device-group calls. Those are the calls the app relies on for the home weather card and for grouping lamps in a room, and their state carries across calls: saving a group uses up an address, updating with a blank name should leave the name alone, removing a slave node should keep the master. I want these paths checked against the fake cloud so a regression in request building or response parsing shows up in tests, not in the field.

MXIlopHelperCallsTest extends CloudTest and drives MXIlopHelper against a fake cloud. Each test calls signIn(), wraps a callback-style call in answer<T> { ... } to get the result synchronously, and sometimes inspects the fake cloud's tables directly. The upload test, for instance, checks the returned path and the phone recorded in the "files" table. The weather calls (geoToLocation, getWeatherLocation, getWeather) and the group calls (getValidGroupAddress, saveGroup, updateGroup, getGroup, delGroupSlaveNode, delGroups, findDeviceGroups) have no such tests. That means their parameter names, paths and parsing into MxLocationBean, MxWeatherBean, GroupAddress and MxDeviceGroup go unchecked.

For weather one test is enough, because the calls don't share state. Coordinates resolve to a location_key, a partial search like "bei" returns the matching place names, and a location key returns weather_text. Groups are different. The interesting part is what one call changes for the next, so I want a single sequential test rather than isolated ones. It fetches a valid address for a home, saves a group with two nodes (one flagged master through MxGroupNode's second argument, one using the default), and checks that the next valid address differs from the one just used. It then updates with an empty name and reads back the old name. That pins down that a blank name leaves the name unchanged rather than clearing it, with the other fields passed as null. After a real rename and removal of the non-master node, the group should show the new name, only the master iotid, and is_master() equal to 1. Finally delGroups should make the group disappear from findDeviceGroups for that home.

Asserting on returned beans keeps the test on the helper's public contract, not on how the fake stores groups. Reading the fake tables would be possible, as the upload test does, but it would couple the test to storage layout. The only place I lean on fake data is the fixed values ("101020100", "Beijing", "Sunny"). Those must match whatever the fake cloud seeds.

Besides the test file, the fake cloud probably needs handlers for the weather and group endpoints: seeded locations and weather, address allocation that skips addresses already in use, and group storage that supports update, node removal and deletion. The helper's parsing, and possibly the bean fields the test reads (location_key, name, weather_text, group_address, group_id, nodes, iotid), still need a look to confirm they line up with what the fake returns.